Our fragment base class and many fragments built on it get their host activity through getLifecycleActivity(). That accessor is not the usual Fragment way to reach the host, and it is unclear where it comes from. It is probably why these classes do not build cleanly against the Fragment library we use. Every place that reaches the host activity should use the normal Fragment accessor, in the base class and in every fragment and view that calls it. Lifecycle tracing, keyboard hiding, toasts, navigation, dialogs and fragment transactions must behave exactly as before.

BaseFragment reaches its host through getLifecycleActivity() in many places. It passes the host to the paired ActivityInfo start/end tracing calls in onCreate, onPause, onStart, onResume, setUserVisibleHint and onHiddenChanged. It uses it to get the InputMethodManager, the window and the focused view in hideKeyboard. It uses it to build intents in the three startActivity helpers, for the Toast in showToast, and for the BjLoadingDialog in getAppLoading. It also uses it to refresh mContext and mActivity in onStart and onResume.

As far as I can tell, getLifecycleActivity() is not part of the Fragment API that BaseFragment extends. The standard accessor is getActivity(). Keeping a nonstandard name ties every fragment to whatever supplies it, and it is probably why these files do not resolve. The fix is a like-for-like swap to getActivity() at every call site, so the behaviour stays the same.

I prefer this to the alternatives the code seems to invite. I could add a getLifecycleActivity() helper on BaseFragment that returns getActivity(). That would keep the odd name alive and would not help code that calls it on a plain Fragment, such as VehicleShowroomView going through getFragment(). I could also route everything through the cached mActivity field, but that field is only set in onAttach, onStart and onResume. The tracing calls in onCreate and the visibility callbacks can run at points where I would rather read the live host than a cached one. A direct getActivity() keeps the current semantics.

The types have to line up. mActivity is a FragmentActivity, and ControlVehicleFragment calls getSupportFragmentManager() on the host, so the accessor has to return a FragmentActivity. getActivity() on the support/androidx Fragment does. The instanceof BaseActivity checks before casting into mContext stay as they are. getActivity() can be null while the fragment is detached, and setUserVisibleHint in particular can run before attach. I am not adding null guards, because I want this to be a pure rename. Any null behaviour there should be the same as today, but that is worth a look later. The tracing calls must stay paired around super in each lifecycle method. I am only swapping the argument, not moving the calls. The onAttach comment mentions getLifecycleActivity() by name, so I will update it to say getActivity().

The rest of the project has to follow, or it will still reference the old name. Known callers are ControlVehicleFragment (the scheduled-maintenance dialog, both fragment transactions, the charge map and the QR-code intents), CardBagFragment (setResult/finish and the web view intent), AnswerFragment, FriendMessageFragment (including its startActivity override), ChatTxGroupFragment, and VehicleShowroomView. I need a project-wide search for getLifecycleActivity so no call site is missed, including fragments not in this list.

A test should first pin down that everything compiles with no remaining getLifecycleActivity references. Then, with a fragment attached to a BaseActivity host: the startActivity helpers should build intents whose component class is the requested one, with the "id" and "flag" extras set as before. mContext and mActivity should point to the current host after onStart and onResume. The ActivityInfo start/end hooks should receive that same host instance. hideKeyboard should still do nothing when the soft input mode is SOFT_INPUT_STATE_HIDDEN or when no view has focus.